Choosing a relay station for group goods currently leaves the user's pickup station untouched, and vice versa. The app keeps two separate ids and names for what is really one place, so screens can disagree about where goods are picked up. They should always agree.

Today UserManager holds relayId and relayTitle as fields of their own, next to stationId and stationName. setRelayId and setRelayTitle write only the relay fields, and getRelayId reads only relayId. So a relay picked on the group buying screens is never seen by code that asks for the station, and the other way round. The relay station is the place group goods are picked up, so it is the same id and name. I could copy values across in each setter, but then two pairs of fields still have to be kept in step. I would rather drop the relay fields and let the relay accessors read and write stationId and stationName. That way callers that use either name keep working without edits.

clear() then resets login, villageId, villageName, stationId and stationName before clearing the selected village. I should still check whether anything relied on the two values differing. A test should pin down that setRelayId is visible through the station id and getRelayId, that setRelayTitle sets the station name, and that clear() nulls them.